The reciter list screen can crash or show nothing when it opens. While the screen is set up, the rewaya spinner fires its selection callback, and that callback loads the reciters using the user's saved sort order. At that moment the sort order has not been read from preferences yet, so the load runs with no sort order at all. Opening the screen should always list the reciters in the saved order, or oldest-first when nothing is saved, without crashing.

In `onCreateView` the fragment builds the rewaya spinner and gives it a selection listener. That listener calls `getSheekData(sortType, searchText, reways[0].getID())`. The spinner then gets a selection, either the stored one or `setSelection(0)`. Only after all that does the code read `sortType` from shared preferences and fall back to "orderOlder" when it is empty. The existing comment already warns that the callback can fire during setup with a null `sortType`, and that the switch inside `getSheekData` must never get a null argument. Switching on a null String throws, so a first-time open, or any open, can fail.

The cleanest fix is to read `sortType` and apply the "orderOlder" fallback near the top of `onCreateView`, before the adapter and spinner exist. Then every path into `getSheekData`, including the one triggered during setup, gets a valid value. I could add a null guard inside `getSheekData` or delay attaching the listener, but both leave the order-of-setup trap in place, and a guard would hide the bug. Once the read moves up, the warning comment no longer applies and should go. I am also switching `getLifecycleActivity()` to `getActivity()`, which is the standard Fragment accessor; the consent listener gets the same change, so host-activity access is consistent.

The edge cases are a missing preference, which falls back to "orderOlder", and a stored value, which is used as-is. A test should open the fragment with empty prefs and with a saved sort type. It should check that no exception is thrown and that the first list load during spinner setup uses the expected sort type. Other callers of `getSheekData` probably still need a look.